After the app's process restarts, the session saved earlier is ignored. Until something is saved again in the new process, loading the session returns nothing. The user/add call therefore goes out without the gamer's session, even though the session ID, gamer name and the other values are still in preferences. A session saved before a restart should be read back and handed to user/add just as one saved in the current process is.

Today SessionStore keeps a nullable SharedPreferences in `prefs`, and only saveSession assigns it. The comment says so: loadSession returns null until saveSession has run in this process. A fresh process starts with `prefs` null, so every getString in loadSession yields null, loadSession returns null, and whatever addUser builds from it has no session. The data is on disk. Nothing opens it.

The fix is to have loadSession fill `prefs` lazily when it is still null. It opens the same preferences file saveSession writes to, named by R.string.preferences_name in MODE_PRIVATE, and gets the Context from ApplicationController.appContext. I use the application context because loadSession takes no Context, and adding one would ripple through every caller. If appContext is null, `prefs` stays null and loadSession still returns null, so nothing crashes. When `prefs` is already set it is left alone, so a save in this process still wins. The comment on `prefs` needs rewriting to match.

The test in ShowcaseViewModelTest should pin the restart case. It saves a session, then clears the private `prefs` field by reflection to mimic a new process, and calls repository.addUser with a throwaway MutableLiveData. It then asserts that the last user/add entry in the BackendStandIn log ends with 200. This probably relies on Robolectric's application being ApplicationController so that appContext is set, which still needs a check.